The click listeners that apply the shared fast-click filter read and write the filter's state through static accessors on FastClickBlockAspect whose names are extremely long and hard to make sense of. The call sites are nearly unreadable, awkward to review, and fragile to edit. I want the download listener, and the other listeners that use the same filter, to reach that state through short, clearly named accessors. Behaviour must stay exactly as it is today: the same 1000 ms window, the same key check, the same log message, and state recorded before the click body runs.

Right now DownloadClickListener decides whether to drop a click by checking three things on the aspect instance: the allow-fast-click flag is off, the stored view hash code equals thisObjHashCode, and less than 1000L ms has passed since the stored click time. If all three hold, it logs "重复点击,已过滤" under the aspect's TAG. Otherwise it clears the flag, stores the hash code and the current time, and then runs the click inside a try. Every one of those reads and writes goes through a static method on FastClickBlockAspect with a very long, unclear name. That is the only problem. The logic is fine. The noise buries it, and each line is easy to mistype.

I plan to call short static accessors instead: isAllowFastClick, getLastViewHashCode, getLastClickTime, getTag, setAllowFastClick, setLastViewHashCode and setLastClickTime. Like the current ones, all but getTag take the aspect instance as their first argument. Keeping that shape makes the swap mechanical and leaves the condition, its operator order and the 1000L bound untouched. I could make the fields public and touch them directly, but that exposes the aspect's state to anything. I could also fold the whole check into one aspect method, but that changes structure in several listeners at once, and the point here is readability, not a rework.

The same substitution applies in DismissClickListener, InviteFamilyMemberActivity$1 and $2, MineBabyActivity$3, and probably other listeners as well. FastClickBlockAspect has to provide the new accessors. I still need to check whether it already does, and whether anything else relies on the old names before they can go. The setters must stay ahead of the try block, so a click that throws still opens the window.

A test should fix the timing the comments describe. A click at 0 ms is accepted, one at 600 ms is dropped, and one at 1200 ms is accepted, because a dropped click does not move the stored time. A different hash code passes inside the window. With the allow flag set, one click passes and the flag is then cleared. A throwing click still records its hash code and time, and the failure is printed rather than rethrown.